When a list page has series without a title, the grid crashes or shows rows with missing data. The title and secondary lists fill in only about half the missing blank entries. Both lists should be padded to one entry per parsed item, so every row can display.

When `categoryIndex` is 0, the code tries to pad `listCategory2` and `listCategory4` with empty strings until they match `itemMaps.size()`. The loop bound is `itemMaps.size() - listCategory2.size()`, and it is recomputed on every pass while the counter also rises from 0. Each added blank shrinks the gap by one, so the loop stops early. With five items and three titles, it adds one blank instead of two. The list stays shorter than `itemMaps`, and binding the last row probably fails on an out-of-range index.

I could save the gap in a local variable before looping. I prefer to start the counter at the list's current size and loop while it is below `itemMaps.size()`, because then the bound reads directly as "pad up to the item count". If a list is already longer, the loop does nothing, the same as before. Both padding loops need this fix. The test should parse five items, two of them untitled, then check that `listCategory2` has size 5 and that the adapter can build the view at position 4.